The game engine's fields have misleading names. The tutorial overlay state is called gameState, the aim-line width multiplier is scale2, and others likewise obscure their purpose. This makes the activity code hard to read and easy to misuse. Rename them so each name says what the field holds.

In this activity, the tutorial setup for level 0 logs tutorial_begin, then takes gameView.gameEngine.gameState and marks it dirty, not visible and locked. The Prefs object behind that field only ever drives the tutorial overlay. GameLoop draws the overlay when dirty, not visible and locked, and setAutoPlay clears dirty. So the name gameState suggests far more than it is. The same goes for scale2, which holds the clamped shooting-trace width, between 0.5 and 4.0. It feeds the guide paint stroke widths, not any scale.

I rename the engine fields to tutorial and traceWidthFactor. This is a pure rename with no change in behaviour. I also rename nextBubbleSprite, mode, level and aimX/aimY in the engine while I'm in there. Every use has to follow: both activities, GameView, GameLoop and the saved-state code. The tests that read gameState.dirty must read tutorial.dirty. They should keep checking that autoplay clears the flag and that the tutorial hand sweeps until the first shot.